When the same listener asks the resolve service to resolve a service again while an earlier resolve for that listener is still running, things go wrong. The earlier request's lock is never released. Late results from the earlier lookups can complete or fail the newer request, or count against it. Two threads can also each set up their own multicast DNS client. I want a repeated resolve to cleanly replace the earlier one: release the earlier lock, and report results only for the request that produced them. Existing public entry points must keep working.

Right now `resolveService` builds a `ResolveRequest`, puts it into `pendingRequests` under the listener's binder, acquires the lock, and starts two independent paths, mDNS and NsdManager. Each path ends in exactly one call to `reportResolveFailed` or `reportServiceResolved`. Both paths already hold the request they belong to, but neither passes it to the report methods. Both report methods look the request up again with `pendingRequests.get(listenerBinder)`, and on completion they remove the entry by key alone.

The binder is the only identity, and that causes the trouble. If a second resolve arrives for the same binder, `put` silently replaces the first request. Nothing releases the first request's lock, so it probably stays held. Any callback still pending from the first request's two paths then finds the second request in the map. A stale failure bumps the second request's failure count, which the code relies on being exactly 2, one per path. A stale success delivers the old lookup's result to the new request and removes it. The key-only `remove` can also drop a newer entry that went in after the lookup.

The fix is to tie each callback to the request that started it. I pass the `ResolveRequest` down through `resolveViaMdns`, the NsdManager listener and the `ServiceInfoCallback`, into private report overloads. Those overloads ignore the report unless the map still holds that exact instance for the binder. They remove with `remove(listenerBinder, resolveRequest)` so that a newer entry survives; `pendingRequests` is probably a concurrent map, so the conditional remove is atomic. I could instead key requests by a generated id, but the binder-keyed map is how callers and cleanup already find requests, and checking instance identity gets the same effect with far less churn. In `resolveService` I keep the value returned by `put` and release the previous request's lock after acquiring the new one. That order means the lock never drops to zero in between while multicast replies are still expected.

The public `reportResolveFailed`, `reportServiceResolved` and two-argument `resolveViaServiceInfoCallback` may have other callers, so I keep them. They now delegate with the current map entry, which behaves as before. Separately, `mdnsService` is lazily created inside `resolveViaMdns`. That method can run on several threads at once, so two clients could be built. I wrap the null check and construction in `synchronized (this)`. A full lock around every use would serialize lookups for no gain.

Some edge cases still need checking. After replacement, the first request's callbacks hit the identity check and return early, so they never touch its lock again. I need to confirm that releasing it in `resolveService` is the only release it gets, and that `releaseLock` does not double-release if a report for it raced ahead. I also need to check the "request already finished" guards inside the report methods, which probably use a per-request flag or counter. Tying reports to the instance keeps those guards meaningful, because only that request's own two paths can move its state. A report that arrives when the map has no entry still logs "request missing" and returns, as it does today.

A test should start a resolve, start a second one with the same binder before the first finishes, and then fire the first request's callbacks. The second listener must not be called, and its failure count must be unaffected. Both of its own paths failing should still produce exactly one failure report. The first request's lock must be released once, and the second one's must stay held until it completes. A concurrency test should have several mDNS resolves race and assert that only one `MulticastDNSService` is constructed.